The export panel still fetches its localized strings, preferences and shared wizard state through a collection of static helpers on the editor frame, such as getLabels, getMessages, getTexts, getPreferences, getParentFrame and getApplication. Sibling panels are being moved off their host windows' helpers in the same way. This panel should read text and preferences from the one shared settings source, and wizard state from its owner's controller. When the panel is marked changed or unchanged, that should also show in the enclosing frame's status, so the dialog knows whether there are pending edits.

Right now this panel reaches into EditorFrame for almost everything. The browse button label comes from getLabels, the error title in itemRemoved from getMessages, and the file chooser's title from getSettings and getTexts. The last chosen directory is saved through getPreferences. The constructor writes the initial state entry through getParentFrame(owner).getPropertyStore(). In refresh, the item lists come from getApplication(frame) and getApplicationContext(frame), which are two different helpers doing what looks like the same job. The store is read with getValue. This means the panel depends on one particular host window. The other panels (ExportPanel2, FolderSelectPanel, BookPathPanel) are being moved onto Settings.getInstance() and owner.getController(), so this one has to follow or it will be left coupled to EditorFrame.

The mapping is mostly mechanical. Every string and preference lookup becomes Settings.getInstance(), called with the same keys from j and strings, and the preference write keeps using setValue. The constructor's initial entry goes through owner.getController().getStore().put2, which matches what BookPathPanel does. In refresh, both catalog lookups use ((AppContext) frame.getOwner()). I should check that the frame's owner really is an AppContext in every place this panel is built. If it is not, the cast fails when tab 2 or 3 is chosen, or when mode is 0 and control falls through from case 1. The two store reads in refresh change from getValue to get2, the accessor the other panels use. I keep the early return in refresh when the strings[11] key is present.

Several calls need to line up with the current APIs. The worker is started with start2 instead of start. The chooser is opened with showDialog instead of show. The progress panel is cleared with setValue(0) instead of reset. Before I rely on them, I need to confirm that each one still behaves like the old call. showDialog should block until the user has picked something, because getSelectedPath is read right after it. setValue(0) should give the same visible result as reset, since setMessage(strings[2]) has just been called. I also want to see whether reset did anything besides zeroing the value.

The panel's own flag moves from dirty to modified, which matches FolderSelectPanel now assigning modified in refresh. The static setDirty helper writes modified and also sets frame.status to 1 when dirty and 0 otherwise. This is the part that changes behaviour. Until now, the flag stayed inside the panel and the enclosing dialog could not see it. I need to find everything else that reads the old dirty field or frame.status. Any reader of status should treat only those two values as meaningful.

I am not adding a new indirection layer or adapter on EditorFrame to forward these calls, even though the code invites it. Leaving the statics in place would keep the coupling the sibling panels are getting rid of, so I call the shared settings and the owner's controller directly. The other panels are not mine to change here. I only make sure this file compiles against the same controller, store and settings methods they use.

Tests should check the following. Calling setDirty with true, then false, updates both modified and frame.status, and returns the argument. refresh returns before starting any worker when the strings[11] entry is in the store. For a given tab number, refresh fills the list from the right catalog method and sets the progress maximum to the list size. After the constructor runs, the owner's store holds j[13] under j[16]. A confirmed browse saves the chooser's directory path into Settings under strings[6].